Only some screens re-lock on the fingerprint after the app goes to the background. The dashboard and scanner screens each handle this on pause, but other screens extending the shared base activity do not. Every screen should behave the same way on pause.

Right now DashBoardActivity and SimpleScannerActivity each override onPause with nearly the same block. It sets isApplicationInPause and isOnPauseCalled, dismisses fingerprintDialog if it is showing, clears isFingerPrintDialogShown, and resets isFingerPrintLocked to 0. The scanner also stops its camera. Any other subclass of BaseActivity gets none of this, so it probably does not ask for the fingerprint again on return. The fields already live in BaseActivity, so the pause logic belongs there too.

I'll put one onPause in BaseActivity and delete the copies. DashBoardActivity loses its override completely. SimpleScannerActivity keeps super.onPause() and mScannerView.stopCamera(). The null check on the dialog still matters when no dialog has been built. Other subclasses that override onPause still need a look to confirm they call super. A test should pause any subclass with the dialog showing and check that it is dismissed, the flags are set, and isFingerPrintLocked is 0.